The week calendar flipper is hard to read because its names say the opposite of what they hold. In the click handler, the variable called `row` is really the cell's position inside the week (a column), and the misspelled `colume` is really the index of the week row. `setMarker`, `getCurrentMonth` and `getCurrentYear` also take a column but call it `row`, and `addZero` names its integer argument `str`. The screen that listens for calendar clicks calls its arguments `showType` and `position`. Names should match meaning everywhere, and nothing the user sees should change.

Today the click handler on each day cell first walks up to the cell's parent and finds the cell's index among its siblings. It stores that index in `row`. It then walks up once more, finds that parent's index within its own parent, and stores it in `colume`. It calls `onCalendarClick(colume, row, dates[row])`. The comment there already says the first argument is the row index and is always 0, since only one row is built, and that the second is the cell position. So the values are right but the local names are swapped, and one is misspelled. Anyone who reads `dates[row]` will think it indexes by week row, when it indexes by day within the week.

The same confusion reaches `setMarker(rl, row)`, which looks up `marksMap` by `dayNumber[row]`. It also reaches `getCurrentMonth(row)` and `getCurrentYear(row)`, which compare `row < firstDayOfWeek` to decide whether a week-1 cell belongs to the previous month. In each case the argument is a position inside the single week, so `column` is the honest name. `addZero(int str, int size)` pads an int, so its parameter should be `number`.

I want a rename only. I will swap the two locals in the click handler so that `column` holds the sibling index and `row` holds the parent's index. The call becomes `onCalendarClick(row, column, dates[column])`, which passes exactly the same three values as now. I thought about just fixing the spelling of `colume` and leaving the rest, but the swapped meaning is the real trap. I also thought about changing the listener's argument order, but that would change a public contract for nothing. The other methods only get their parameter renamed. Their bodies keep the same comparisons, the January wrap to 12, and the year decrement.

In `addZero` I am leaving the conditions exactly as they are, including the strict `> 10` and `> 100` bounds. This is a naming pass, so any change to how values are padded belongs in its own separate look, not here.

Outside this class, the activity that sets `OnCalendarClickListener` names its parameters `showType` and `position`. They should become `row` and `column` to match. Java parameter names in an implementation don't bind to the interface, so this can't break the build. I still need to check the interface declaration and any other implementers so the names line up. Callers of `getCurrentMonth`, `getCurrentYear` and `setMarker` pass by position, so they are unaffected, though their local variable names probably deserve a look too.

A test should pin the unchanged behaviour. Clicking the cell at index i in the week should report row 0, column i, and `dates[i]`. In week 1, with the first weekday not 7, `getCurrentMonth(c)` should return the previous month for c below `firstDayOfWeek`, wrapping January to 12, and `getCurrentYear(c)` should return the previous year in that January case. A marked day should still get exactly one marker child. `addZero` should return the same strings as before for sizes 2 and 4.